ProgramBlock's fields and constructor are typed with BlockRole, ExerciseType and BucketType. The factory that builds warm-up and cool-down clips now works in ClipKind, WorkoutStepType and EffortLevel. Because of the mismatch, program blocks cannot be built from those values without conversions. ProgramBlock should accept and expose the same role, exercise and effort types its callers use.

Right now ProgramBlock stores role as BlockRole, exercise as ExerciseType and bucket as BucketType, and its constructor takes those types. MovementClips.createClip is moving to ClipKind, WorkoutStepType and EffortLevel and passes those straight into new ProgramBlock. So ProgramBlock has to take the same types, or every caller ends up converting. Mapping between the two sets of types would add glue for no benefit. I'd rather retype the three fields, the constructor parameters, and the local in hashCode that holds bucket. Nothing else changes. The seconds and perSide fields, the Duration2 note, and the null handling stay as they are: exercise is dereferenced in the constructor, clipId and role must not be null, and bucket is the only field hashCode allows to be null.

Other readers of role, exercise or bucket, such as code that switches on the old enum constants, probably need a look too. A test should build a ProgramBlock through createClip and confirm that the fields round-trip. It should also check that equals and hashCode still agree, including when bucket is null.